The agreement and privacy screens try to clear the WebView cache folder on open, but the folder is never actually removed during the session. Stale cached pages can then be shown. Both screens should really clear that cache directory right away.

In AgreementActivity, the cleanup calls deleteDatabase for "webview.db" and "webviewCache.db". It then builds a File for the "webviewCache" directory under getCacheDir() and, if it exists, calls file.deleteOnExit(). That call only schedules deletion for when the JVM shuts down, and on Android the process is rarely ended that way, so the folder probably lingers. Even if it did run, File.delete cannot remove a directory that still has contents. The fix needs an immediate, recursive delete. The project already has SdcardUtils.deleteFolder, which takes a path, so I pass file.getPath() rather than writing a new recursive helper here. I should still check that it handles nested directories and does not throw on files it cannot delete.

PrivacyActivity has the same block and needs the same fix. The surrounding try/catch stays as it is, so any failure is still swallowed quietly. A test should create a "webviewCache" folder with nested files in the cache dir, open each screen, and check that the folder is gone straight away. It should also check that a missing folder causes no error.